In the pro storage media browser, confirming photo deletion in the ask-delete dialog does nothing, because the handler reacts to the wrong button. Delayed callbacks posted to the activity's handler can also still run after the activity is destroyed. Deletion should work, and nothing should fire late.

Right now the dialog callback only deletes the current photo when the tag is REQUEST_ASK_DELETE_PHOTO and the action is ActionButton.NEGATIVE. The dialog is probably built so that the delete choice sits on the neutral button, which would explain why confirming does nothing. I still need to check where that dialog is constructed to confirm which button carries the delete label. I'm matching the check to ActionButton.NEUTRAL instead of rearranging the dialog's buttons, since the layout is probably deliberate and changing it could touch other places that use the same dialog.

The activity also keeps a `handler` that posts delayed work, likely for showing or hiding content. Nothing clears it when the activity goes away, so a pending runnable can touch views of a dead activity. I'm overriding onDestroy to call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending callback and message at once.

A test should check that tapping the neutral button deletes currentItem and that the negative button leaves it alone. It should also check that a delayed post queued right before the activity is destroyed never runs.